In UpdateUtils, if reading fails partway through, the MD5 checksum helper and the code that extracts entries from an update archive leave their file streams open. Repeated failures during updates can leak file handles and leave files locked. Both streams should always be closed, even on error.

The checksum method opens a FileInputStream, feeds it through an MD5 MessageDigest in a read loop, and then calls fis.close(). If fis.read throws, control jumps to the outer catch, which returns null, and the close never runs. The unpacking loop has the same shape: it opens a FileOutputStream per entry, copies bytes from in until read returns -1, and calls fos.close() only on the happy path. So a failing in.read or fos.write leaves that output file open, and on some platforms it stays locked afterward.

Java 7 try-with-resources would be neater, but I don't want to depend on the project's language level without checking it. So I'll wrap each use in try/finally right after the stream is opened and close it in the finally. The outer catch in the checksum method still swallows the error and returns null, and the extraction loop's behaviour on success doesn't change. One edge case is that an exception thrown by close itself in the finally would replace the original one. For the checksum that ends in the same null anyway. A test should force a read failure, for example with a stream or file that throws, and check that the handle is released.